Two search results come out wrong today.

First, a similarity search that runs against the structure cache and also narrows its hits, for example with an id filter list or a chemical terms filter, gives back scores that do not belong to the hits. getDissimilarity(i) should give hit i's own score.

Second, a substructure search that counts zero matches, such as setMatchCountInRelation("<", 1), returns the screened-out structures as hits only when structure caching is on. Without the cache those structures are missing. The results should be the same either way.

In the cached similarity path, getScreened calls checkSimilarityFromCache(screenedVector), which fills screenedVector and dissimVector in step, one score per screened id. searchCore then applies the id filters and the chemical terms filter. These can drop ids, so resultVector gets shorter or loses entries. dissimVector still follows screenedVector's positions, so after any filtering the i-th score no longer belongs to the i-th hit. An id list of {5, 1} is the simplest case: the hits are 1 and 5, but the scores are still read from the first two positions of the unfiltered screening.

I can't easily filter dissimVector alongside each filter step, because the filters differ in kind and order. So right after the cached similarity check I keep a Hashtable from id to score, cachedDissimById. When searchCore has its final resultVector, I rebuild dissimVector from that table, one entry per hit. I reset the table to null before each getScreened call, so an earlier search's scores can't leak in. I skip the table when returnsNonHits is set. In that mode the result holds ids beyond the scored ones, and I don't want a lookup to return null and fail on unboxing.

The zero-match case has a different cause. When there is a cache, StructureCache.getScreened probably adds the ids that screening dropped to the screened set and to nonHits. Those ids cannot match, so they satisfy "< 1". The non-cache screening paths never do this. I'll handle it after screening, when nonHits is not null and sCache is null. I sort a copy of the passed ids, walk getAllIDs(), and add every id missing from the copy to both screenedVector and nonHits. The sort of nonHits that already follows keeps ABASThread's binary search valid. I leave the ids out when a filter table is set, or when a filter subselect is set without a filter object. getAllIDs probably ignores that restriction, so adding its ids would bring back rows the SQL filter meant to exclude. That bound still needs a look, and so does the cost of getAllIDs on large tables.

The tests should fix both behaviours. In the similarity test, setting an id filter list {5, 1} should give hits {1, 5}, exactly two scores, and a score of 0 for the first hit, its true score rather than a shifted one. In the match-count test, the "< 1" case should give {2, 6, 7} with structure caching both on and off.